The all-freemium live classes screen can show nothing when professor profile data comes back empty, because the upcoming and past class lists are only built after a non-empty profile map arrives. When the lists are rebuilt, sessions from earlier builds also stay and pile up as duplicates. The screen should always show each session once, with or without profile data.

Right now setUpDataList is called only inside the branch that handles a non-empty profile hashMap. If that map is empty, or the response never gets that far, the upcoming and past lists are never filled. The doc comment says both lists are appended to and never cleared, so each later call adds the same sessions again. There is also an outer condition near the end of the response handling with no else branch. When it fails, setAdapter is never called and the screen probably stays blank. I still need to check what that condition actually tests.

I'll move the setUpDataList call out of the non-empty branch so it runs whatever the map holds. Sessions without a professor simply keep no professor data attached. Inside setUpDataList, the lists should be cleared inside the existing non-null, non-empty guard, so an empty sessionDataList leaves them as they were. I'll add an else branch that calls setAdapter. I'll also update the doc comment, because each call now replaces the list contents.

Tests should check three things. Sessions still split correctly into upcoming and past when the profile map is empty. Calling the method twice produces no duplicates. The ordering stays the same: upcoming earliest first, past most recent first.